Several files import real types under unrelated alias names, and the names mislead. `AppContainer` is read as `ServiceLocator` or `Services`. `RefundUiState` and `RefundViewModel` appear as `MessagesUiState`, `MessagesViewModel` or `ScreenState`. `OrderState` and `OrderViewModel` appear as `NoticesUiState`, `ListModel` or `NoticesViewModel`. `BuyViewModel` even appears as `OrderViewModel`, the name of a different real type.

These imports should use the types' actual names, so that a reader or a search sees the real type at every use site. Nothing should change at runtime.

In this class, `CoroutineStateMachine`, the branches use aliased names for their real types:
- Branch 2 fetches a link through `ServiceLocator.repository.fetchLinkById`, and branch 4 calls `ServiceLocator.repository.refreshSession()` inside `runCatching`. Both are really `AppContainer`.
- Branch 3 casts to `NoticesUiState` and `NoticesViewModel`, which are really `app.order.OrderState` and `OrderViewModel`.
- Branch 5 casts to `MessagesUiState` and `MessagesViewModel`, which are really `app.refund.RefundUiState` and `RefundViewModel`.
- The text-classifier lookup builds a `TextClassifierLoader`, which is really `app.flow.CoroutineLambda`.

None of these names match what they point at. Someone reading branch 3 would go looking for a notices screen that does not exist. Searching for `RefundViewModel` finds only the import line in this file.

The fix is to drop the alias clauses and write the real names at each use. I could rename the aliases to something more accurate, but that still puts a second name in front of each type, which is what causes the confusion. Plain imports are simpler and match the files that already import `RefundUiState` and `RefundViewModel` without an alias.

Aliases that only give a readable name to an opaque identifier, such as `a5.o_2 as UnreachableException` or `c0.u_2 as ListState`, do not hide a real type name. I am leaving those alone for now.

Dropping an alias means the simple names must not collide within a file. That matters most in the file where `BuyViewModel` was aliased as `OrderViewModel`. Its uses have to become `BuyViewModel` everywhere, including the constructor calls for cases 12 and 13. I also need to confirm that `app.order.OrderViewModel` is not imported there as well.

`CoroutineLambda` is a special case here. I intend to remove its import line outright rather than turn it into a plain import. That only compiles if the name resolves some other way, probably because this class lives in the same package. That needs a check before I rely on it.

The other call sites follow the same pattern and must change together:
- `Services`, `ListModel`, `ScreenViewModel` and `RepositoryQuery` in `k0_2`.
- `ServiceLocator`, `LastSelection`, `OrderUiState`, `CatalogCall` and `CreateOrderCall` in `m0_2`.
- The two small `app.home` helpers that reach `AppContainer.repository`.

I also need to search the rest of the project for leftover uses of the old alias names. Any file that changes an import but misses a usage will fail to compile.

The logic must stay exactly as it is:
- Branch 3 and branch 5 still return `Unit` early when `message` is null.
- Both still pass the message to `m4_2.b` and still clear it with the same compare-and-set loop on `state.i`.
- Branch 5 keeps its cast of `state` to `MutableStateFlow<RefundUiState>`.
- The classifier is still looked up only when the cached one is null or destroyed, with the 300L argument unchanged.

There is no behaviour to assert, so the main check is that everything compiles. A useful follow-up test would fail on any import alias that renames a type from the project's own packages. That would stop misleading names from coming back.